When a push arrives while the app is open, the in-app dialog shows the title and the message in each other's places. Tapping a native-list push that carries a record ID opens the whole list, not that record's detail screen. Both should work as users expect.

In the foreground branch of the messaging service, a plain push with a non-empty message calls Application_PoweredBy.setDisplaySimpleDialog(__theTitle, __message). The intent-dialog call just above already passes the message first, so the helper probably expects the message before the title. That is why the dialog comes out swapped. I'm fixing the call site rather than the helper's parameter order. The GPS service's region alerts make the same swapped call, so they need the same reordering. Changing the helper would not affect the intent-dialog call, which goes through a separate method.

Separately, when the push's native value equals getApp_NativeListCode, the user doesn't need to log in, and __recordID is non-empty, the intent targets NativeListActivity. A record ID means we want NativeListDetailActivity. The extras stay the same. A test should assert the dialog's title and message for a foreground push, and that tapping such a push opens NativeListDetailActivity.